Choosing album art from the image picker's Downloads section does not work. On newer Android versions those picks come back as documents whose id is not a number, for example "msf:12". The path lookup assumes a numeric downloads id, so the pick fails and the album never gets the chosen image. Images chosen from the media gallery work fine. Any image the picker returns, including ones from Downloads, should become the album's art. That path should also get a test, so the case with a non-numeric id stays covered.

Today the downloads branch of the path resolver takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads row. The old comment says plainly that a non-numeric id throws NumberFormatException and that nothing catches it. An id like "msf:12" therefore does not resolve at all. The exception probably escapes into the album-art handler, and the pick is lost. The resolver already has a fallback for when no direct path exists: it opens a file descriptor and copies the content into the cache directory. Non-numeric ids should end up there.

I could try to parse the "msf:" prefix and query the media store for it. That depends on provider internals I can't rely on. The smaller fix is to catch NumberFormatException around the public_downloads lookup and fall through to the method's final null. Then resolveFilePath copies the content through the resolver, and that works for any provider that can open the document. A numeric id still takes the direct-path route as before.

Since the copy path now carries real traffic, I also want it to stop leaking. It currently closes only the FileInputStream on error and never closes the ParcelFileDescriptor on success. I'll hoist the descriptor out of the try, close it after the copy, and close it in the catch. Closing the descriptor also closes the stream read from it. copyStream should close its output stream in a finally, so a failed read doesn't leave the target file open. I need to check that the copy destination, named "video.mp4", is harmless for an image. The existing comment suggests the name doesn't govern the content's format, but the album-art code may decode it, so that still needs a look.

For the test I'll first refactor the existing pickedImageBecomesTheAlbumArt. The part that finds the options dialog, locates the AlbumMoreDialog among the child fragments, and sends onActivityResult with request code 11123 moves into a helper that takes the image Uri. The existing test then only looks up a MediaStore image id and passes its Uri. A new test builds a document Uri with DocumentsContract.buildDocumentUri for the authority "com.android.providers.downloads.documents" and the id "msf:12".

For isDownloadsDocument and DocumentsContract.isDocumentUri to accept that Uri under Robolectric, the authority probably has to be registered as a documents provider. So I'll add a ResolveInfo with that ProviderInfo authority for the DocumentsContract.PROVIDER_INTERFACE intent through the shadow package manager. Then I'll install a small ContentProvider with Robolectric.setupContentProvider. It returns a read-only ParcelFileDescriptor for a fixed file from openFile, and stubs the other methods. I'll point that provider at the temporary folder's Pictures/cover.png, which the test setup presumably already creates.

The test should check the same outcome as the gallery case, through whatever assertions the shared helper already makes: the picked image becomes the album art. It should not depend on the id being numeric. It also exercises the copy path end to end, with the descriptor opened and closed. A regression to the uncaught NumberFormatException would make it fail.